In the idiom puzzle, tapping a filled answer slot to undo it goes wrong when the same character appears more than once. If slots 1 and 3 both hold the same character, tapping slot 3 clears slot 1's stored answer while slot 3 is the one emptied on screen, so the recorded answer no longer matches what the player sees. The tile that gets restored can also be an unused tile with that character, not the one the player placed. Undoing a slot should clear exactly that slot and restore a tile that was actually in use.

Today each of the four slot click cases (xuanze1_chengyu through xuanze4_chengyu) passes only the slot's text to deselectOption. That method then walks the four selection fields in a fixed order (title, subtitle, description, link) and clears the first one equal to the text, removing the text from selection.tags. The field names are unclear for what they hold, but the order matches slots one to four. Next it walks positionText1 through positionText10 and calls resetOptionStyle on the first tile whose text matches. The Javadoc even says this outright: only the first matching slot and the first matching tile are touched.

The bug comes from that "first match" lookup. Idioms often repeat a character, and the tile grid can hold duplicates too. If slot 3 is tapped and slot 1 holds the same character, the title field is cleared instead of description. The caller then blanks answerText3 on screen, so the visible board and the selection model disagree. Later answer checks probably read those fields and will see the wrong slot empty. On the tile side, the first tile with matching text may be one the player never picked, so the wrong tile gets its style reset while the used one stays locked.

The caller already knows which slot was tapped, so the fix is to pass it along. I'll add a slot number (1 to 4) to deselectOption, and each field branch will require both the slot number and the text to match. That ties clearing to the tapped slot and does not depend on search order. I'm keeping the text comparison rather than clearing by slot alone, so that a stale or empty slot still does nothing to the model. For tiles, nothing records which tile filled which slot. Adding that mapping would mean changing the selection path too. A lighter rule is to skip tiles that are still clickable, treating a non-clickable tile as one already in use. That rests on the selection path setting tiles non-clickable and resetOptionStyle making them clickable again. I still need to check both before relying on it.

Edge cases: if two used tiles show the same character, either one may be reset. That is fine because they are interchangeable for the answer, and I'll say so in the Javadoc. An empty slot passes an empty string. No selection field should equal it, and tiles with text are skipped, so only the slot style resets, as the comment in the click handler already says. If no used tile matches, the existing else branch returns early, same as before. Whether selection.tags removes a single occurrence or all of them is worth a look, since duplicates make that matter. I can't tell from here and won't change it.

Other callers of deselectOption will need the new argument. The four click cases are the ones I know of, and I'll search the project for any others.

A test should put the same character in slots 1 and 3 and tap slot 3. It should check that description becomes null while title is kept. With one used tile and one unused tile showing that character, it should also check that the used tile is restored and the unused one is left alone.